The administration console always logs in as "admin" with the fixed password "YOUR_ADMIN_PASSWORD". That means anyone whose server uses a different login or password cannot use the console without editing and rebuilding it. The console should take its login name and password from its settings, falling back to the current values when none are given. A wrong password should be refused at startup, just as a missing server is.

Right now MachCORBAAdministration resolves the factory from the name service and then calls getAdministrationInterface with two literals, "admin" and "YOUR_ADMIN_PASSWORD". Because those credentials are baked in, an operator who sets a different admin password on the server cannot log in with the console. I'll read the login and password from system properties, com.britenor.mach.corba.admin_login and com.britenor.mach.corba.admin_password, and default them to the old literals so existing setups keep working. The name service already appears to be configured through a com.britenor.mach.corba property, so this fits. I'm not adding a command-line prompt: the console's arguments go to the ORB, and properties keep the change small. The password is passed through exactly as typed, with no trimming.

The existing catch block already turns any failure while looking up or logging in into exit status 1. So a rejected login should end the same way. The message printed is probably the generic "CORBA does not appear to be running." text, which is a bit misleading, but I'll leave it as it is. In MachCORBAServerTest, after the restart checks, I'll start the console as a child JVM pointed at the test's ORB port with a wrong password and close its stdin. The test should then pin down that the process finishes within the timeout, exits with 1, and prints that message. The captured output goes into the assertion messages so a failure is easy to diagnose.